When the app starts with a session already signed in, the tab bar stays empty. The user client, and the tab bar that comes with it, is downloaded only after a login. A start that skips the login never fetches it, so the tab bar has no value to show. The tab bar should load whenever someone watches it while signed in and nothing has been downloaded yet. That way returning users see their tabs without having to log in again.

Right now `tabBarModels` is a plain `MutableLiveData` that only `downloadUpdates` fills. It calls `restClient.getUserClient("Login")`, hands the result to `themeRepository.onUserClientModelUpdated` and posts `userClient.getTabBar()`. Nothing calls that after a resumed session, so observers of the tab bar wait forever. The cause is that the download hangs off the login path alone.

I want the tab bar itself to start the download when it becomes active. I'll subclass `MutableLiveData` and override `onActive`. If `getValue()` is still null and `serviceNow.isLoggedIn()` is true, it runs the download on `Schedulers.io()` and sends errors to `ErrorReporter::e`. Another option would be to find every entry point that skips the login and call `downloadUpdates` from each one. This way is tied to actual demand and needs no knowledge of those paths. The shared body moves into a private `downloadUserClient(String mobileEvent)`, and `downloadUpdates` keeps passing "Login". The on-demand call passes null, because it is not a login event. I still need to check that `getUserClient` accepts a null event. The missing-session guard, which returns `Completable.error` when `getSyncComponent()` is null, stays in the shared method, so a half-built session ends up as a reported error and not a crash.

There are edge cases. `onActive` fires every time the first observer attaches, so if a download is still in flight a quick detach and reattach can start a second one. That is probably harmless, since both results post the same value. A failed download leaves the value null, so the next activation retries. Tests should check three things. First, a signed-in start with an observer fetches the tab bar once. Second, a signed-out start fetches nothing. Third, once a value exists, activating again does not download again.